The chat notification code still uses the Java-style static `await(promise, executor)` helper. The rest of the codebase is moving to idiomatic Kotlin, where properties replace getters and promise helpers are called on the receiver. This file should follow the same style, and the notification behaviour must stay exactly the same.

Inside `Promise.async`, the controller loads the chat through `center.appModel.storage.chats.request(messageVo.chatLocalId)` and then the message through `chatModel.requestMessageById(messageVo.id)`. Each load is awaited on `Executors.UI` by passing the promise into a free-standing `await(...)`. Only after both have resolved does it call `recheckAndShowNotification`. Related code is being converted in the same way: `getLatestMessage()` becomes a `latestMessage` property, and `thenView(promise, …)` becomes `promise.thenView(…)`. The static-call form here is now the odd one out and reads inside-out.

I'll call `.await(Executors.UI)` on each promise instead. It should be the extension counterpart of the same helper, so the order, the executor and the typed results (`ChatModel`, `ChatMessageModel`) stay as they are. I still need to check that the receiver form is in scope and resumes on the given executor. A test should confirm that the chat loads before the message, that both resolve on UI, and that the recheck runs only after both, since state can change in between as the comment says.